In the procedure filter pop-up, deselecting an item runs its own per-type removal logic, which duplicates the removal handling elsewhere in the adapter. I want one shared place to decide how each filter type is removed, so that the two paths cannot drift apart.

Today, when an item in FilterPopUpAdapter is toggled off, the else branch switches on model.filterItemType. RUNWAY calls delegate.onRemoveRunway(model.runway). ARRIVAL, APPROACH and DEPARTURE pass model.procedureData.first to onRemoveArrival, onRemoveApproach and onRemoveDeparture. APPROACH_RUNWAY calls onRemoveApproachRunway(model.runway). Any other type does nothing. After the branch, notifyItemChanged(position) runs. This mapping probably appears again elsewhere in the adapter, and a copy is easy to forget when a new filter type is added.

I plan to replace the inline when with a single call to removeFilter(model). The risk is a quiet change in behaviour, so I still need to check that removeFilter routes all five types to the same delegate methods with the same arguments, and that unknown types stay a no-op. notifyItemChanged(position) should stay where it is. A test should deselect each of the five types and verify that the matching delegate callback fires with the runway or procedureData.first. It should also check that an unhandled type triggers no callback.